The expression parser no longer builds against the classes it depends on. The character stream is now `StaticCharStream` with a lower-case `reInit`. `NodeInfo` links tokens through a different field. Table labels and entries expose their members under other names.

Two behaviours are also wrong:
- The opcode word emitted for a conditional skip against another variable does not come out as expected for the skip bits given.
- Moving a table index into `index7` does not go through the same code path as the other moves.

The parser should compile again and emit correct code for skips and table lookups.

The parser is a large generated-style class with hand-written emit helpers at the top. Several supporting classes have moved underneath it. The character buffer class is now `StaticCharStream`, and its reinitialisation method is `reInit`. `ReInit` still calls the old spelling, so it no longer resolves. Likewise, `jj_consume_token` and `nextTokenKind` walk the token chain through `token.next`. That chain link on `NodeInfo` is now `parent`, so both the "reuse an already-read token" branch and the "fetch and cache" branch have to use it. The logic stays exactly the same: read the link, and if it is null, fill it from `ExprTokenManager.getNextToken()`.

Table handling has the same kind of drift. `parseTableValues` asks the label for its entries in declaration order with `getEntry(nextEntry++)`. The label type now offers `getItem`, and I keep the same index sequence.

`TableEntry` now gives its width through `getKind()` and its bit position as the field `bit`. `parseTableIndex` must use them consistently:
- The range check stays `value >= 1 << width`, so with width 3 the values 0 to 7 pass and 8 throws.
- The shift that places the value in the row byte uses `bit`.

The `case 8` branch of `parsePrimary`, which reads a table entry back, passes offset then width to `emitBitRead`. I need to keep that argument order when swapping in `entry.bit` and `entry.getKind()`, because transposing them would compile silently and produce wrong bit reads.

Then there is the real code-generation fix in `emitConditionalSkip`. In the branch that loads the other variable into the byte accumulator, the emitted word is `0xd8 + skipBits`. Callers probably pass skip conditions as values already shifted into a high bit position. Adding those raw to `0xd8` would overflow into unrelated opcodes instead of selecting one of the neighbouring skip variants. Shifting `skipBits` right by 6 before adding gives a small selector on the base opcode. I should still check the call sites to confirm that every caller passes values that are multiples of 64 in this branch; a caller that passes a small value would now lose it.

In `emitTableLookup`, when the index is not already `index7`, the index is moved there with `emitOperation(0, index7, t)`. I want that move to go through `emitConditionalSkip(0, -1, index7, t)` instead, so it shares the operand-chain loading used elsewhere. An accumulator of -1 probably signals "no accumulator in use", and a skip selector of 0 probably gives the plain transfer. I still need to read which branch of `emitConditionalSkip` a -1 accumulator takes, to be sure it produces a move and not a skip. I prefer this to patching `emitOperation`, because other callers rely on `emitOperation` and the fix belongs to this one move.

Edge cases:
- A table entry value exactly equal to `1 << width` must still be rejected.
- A lookup whose index is already `index7` must skip the move entirely.
- Reinitialising the parser must still reset the stream to line 1, column 1.
- Since the stream state is static, a second construction of `StaticCharStream` remains forbidden, so `ReInit` must keep using the static reinitialiser rather than constructing a new stream.

Tests should pin down:
- The exact opcode word emitted for each skip condition in the variable-to-accumulator branch.
- The bytes produced for a table lookup with a non-`index7` index, and with an `index7` index.
- The packing of a table row, where values are ORed at their bit positions.
- The "too big" exception at the width boundary.
- A parse through `ReInit` of two inputs in a row, to prove that the token chain and the stream restart cleanly.